The category-listing response listener is hard to read because its locals carry meaningless names like localJSONObject1, localJSONObject2, localArrayList and localException. These names hide which object is the full response, which is the data block and which is the LIST array. Give them descriptive names so the parsing logic is easy to follow, with no change to what handlers receive.

Right now onResponse parses the response string into a JSONObject and checks "ret" through JsonMapper.isSuccess. On success it builds an ArrayList, reads the optional "data" object and its optional "LIST" array, and adds JsonMapper.parseStoreCategoryItem for each entry. It posts the list with code 100, and a missing data or LIST still sends an empty list. A failed status or any exception posts a VolleyError with code 101. None of that is the problem. The problem is that names like localJSONObject1 and localJSONArray say nothing about their role. The sibling listeners in this package are getting the same treatment, so I'm using the same vocabulary here: json for the full response, data for the data block, and e for the caught exception.

This is purely a rename. I'll use json, data, listArray, list and e, and keep the codes, the control flow, the null checks and the raw ArrayList exactly as they are. Tightening generics or restructuring could change behaviour, and that belongs in a separate change. There is no new behaviour to test. Existing expectations should still hold: code 100 with parsed items, an empty list when LIST is absent, and code 101 on a bad status or malformed JSON.